The rating bar callbacks in the single ride history screen name their bar parameter `ratingBar1`. That is an awkward, numbered name that only exists to avoid clashing with the outer `ratingBar` field, and it makes the lambdas harder to read. I want the parameter given a clear, short name in both places. The rating behaviour must stay exactly as it is. This is part of a wider readability cleanup across the ride history and payment code.

When a ride is FINISHED, the screen makes the rating bar editable, shows the "please rate" toast and attaches an OnRatingBarChangeListener. In the branch where `mRating` is zero, the listener forwards to `showRatingAcknowledgement(qrating, ...)`. In the other FINISHED branch it forwards to `saveRating(...)`. Both lambdas name the first parameter `ratingBar1`, presumably so it doesn't shadow the `ratingBar` view in the enclosing scope. The name says nothing and reads like a typo. I'll rename it to `bar` in both lambdas. That is distinct from `ratingBar`, so there is no shadowing or capture confusion, and it stays short. I'm not switching to method references, because the first call also passes `qrating`, and keeping both listeners in the same form is clearer.

This is purely a rename. The same arguments go to the same methods, the `fromUser` and `rating` parameters keep their names, and the indicator/toast logic around them stays the same. Nothing outside these two lambdas refers to the parameter, so no other code in this file needs to change. I'd expect existing behaviour tests to pass unchanged. The useful check is that both FINISHED paths still route user rating changes to the right handler, with the CANCELED_BY_CLIENT path still showing an indicator-only bar.